The data binding classes still refer to the included loading layout binding by its old type, and they read view-model state through direct field access. Both have moved: the included layout is now typed as the network image binding, and the state holders expose getters. The list-screen binding and its siblings need to compile and bind against the current types. They should keep their existing behaviour.

SolveViaListBinding2 declares the included layout as LoadingLayoutBinding in two places. One is its constructor, which forwards the value to the SolveViaListBinding super constructor. The other is the slot-0 cast in onFieldChange. In executeBindings it also reads stateHolder.status directly. Related bindings such as ButtonBinding4, TabBinding2 and CouponDetailBinding are moving to NetworkImageBinding for the same included layout. CouponDetailBinding also switches to getVisible(). So this class has to follow, or the super call and the casts will not type-check. I could leave the old type here and convert it, but the parent class probably takes the new type now. It is simpler to retype the parameter and the slot-0 cast and keep the local names as they are.

For the status read, I use stateHolder.getStatus(). I keep the existing null guard, so a null stateHolder still leaves status null. updateRegistration(2, status) still runs as before. The constructor comment stays true: dirtyFlags starts at 0 and q() is not called, so the caller still has to trigger the first bind. The SolveViaListBinding base class and whatever constructs this binding still need a look to confirm they pass a NetworkImageBinding. A test should check that a status change on the holder marks the binding dirty through slot 2. It should also check that a change on the included layout is routed to onChangeLoadingLayout.